When the CO2 collector replies, the library reports its reading as soil humidity and soil temperature, taking two fields divided by 100. The CO2 concentration never reaches the caller. It should arrive as one whole CO2 value on the collector callback, so apps can show it correctly.

Today the DEVICE_TYPE_COLLECTOR_CO2 branch in ZigBeeAPI slices device_result at 10–14 and 6–10. It treats them as humidity and temperature, divides each by 100.0 and calls onSoliHumidity and onSoliTemperature. That looks like the soil collector's handling copied over. A CO2 sensor gives a single concentration, so the reading ends up on the wrong callbacks and scaled wrongly. I will read the four hex characters at 6–10 with CodeUtils.hexStrToInt and pass the integer unscaled to onCo2 on sOnCollectorResponse. The onCollectorResponse interface probably needs an onCo2(int) method, and every implementer will have to add it, so that needs a look.

SocketClient now splits reads into 18-character B5 frames, so a substring up to index 10 is in bounds. A test should feed a CO2 collector frame through the test gateway. It should then check that onCo2 receives the decoded integer, and that neither soil callback fires.